The sameSrcDest constructor ignores the Graphics it is handed. Instead it draws on a Graphics it fetches from the current PFQN submodel's panel. So a caller cannot choose where the self-loop arc is painted, for example an off-screen image or another model's panel. It should draw with the Graphics it receives.

Right now sameSrcDest overwrites its g parameter. It casts RegalMain.currentModel.getCurrentSubModel() to PFQNModel and calls Panel1.getGraphics(), draws its segments, then disposes that Graphics. The passed-in Graphics is never used. The drawing also depends on the current submodel being a PFQNModel, and it would probably fail on a cast error or paint the wrong panel if another kind of model is current. The fix is to use g as given and drop the lookup. Since the method no longer creates the Graphics, it must not dispose it either: disposing belongs to whoever created it. drawArc has the same pattern and needs the same treatment, and its doc comment should say the Graphics of the model panel is supplied.

Callers still need a look to make sure each passes a usable, non-null Graphics for the panel, and that they dispose it where they created it. The RegalMain and PFQNModel imports may then be unused. A test should draw an arc whose destination falls inside the server's span into a BufferedImage's Graphics and check that the pixels appear there. It should also check that the caller's Graphics is still usable afterwards.